Right-clicking a tool button on the ribbon, or a button that can be added to or removed from Favorites, should open a small menu for that tool. Today the menu is built from the active document's old popup-menu holder. It should instead take its entries from the active document's annotation toolbar: tool properties, the "sticky" toggle, add or remove favorite, and the full tool menu. The ribbon and the annotation toolbar would then drive the same tool state, so a tool's sticky setting and properties look the same wherever the user reaches them.

Right now RibbonManager builds every ribbon right-click menu from frame.getActiveDocument().getPopupMenus(). updatePopupVisibility sets the action command and visibility of the add and remove favorite items on that object, cast to FavoritesPopupMenu. showButtonPopup shows whichever of those two items is visible. The tool-button popup sets the properties item's action command to "ToolProperties" plus the command. It sets the sticky item's command to "ToolSticky" plus the command and its selected state from ViewerController.isToolEnabled. Then it shows one of four menus: stamps, ContentAddImage, Eraser with a favorite entry, or the general context menu.

What I want is for those entries to come from the document's annotation toolbar, which exposes the same things under different names. The properties entry becomes getToolPropertiesButton, sticky becomes getStickyButton, the context menu becomes getToolMenu, and the favorite items stay getAddFavoriteItem and getRemoveFavoriteItem through the FavoritesPopupMenu cast. The holder changes, but the branch logic, the visibility conditions and the popup positions stay exactly as they are. I considered keeping getPopupMenus and forwarding from it to the toolbar. That would leave two ways to reach the same controls, and the ribbon could drift from what the toolbar shows. Pointing straight at the toolbar is simpler.

The risky part is the cast. Every favorite access casts getAnnotationToolbar() to FavoritesPopupMenu. I still need to confirm that the type the annotation toolbar returns actually is one, in both the editor frame and the reader frame. If it is not, the first right-click throws a ClassCastException. updatePopupVisibility only allows the add item for a StudioMenuBar frame, but the cast runs for every frame, so the check has to cover both.

There are Swing details too. Adding getStickyButton or getToolPropertiesButton to a fresh JPopupMenu takes that component out of its current parent. The old code already did this with the popup items, so the behaviour carries over. Still, I need to check that the toolbar's own menu or bar does not lose those controls for good after a ribbon right-click. The sticky control is made visible first and hidden only for commands that start with "ContentAdd". That reset has to keep working on the new control, or a stale hidden state will carry over to the next stamp. An early branch also rewrites the command to "RubberStamp" before the "ToolProperties" and "ToolSticky" commands are built. That has to keep matching whatever listeners the toolbar's controls use.

Other call sites probably still reach getPopupMenus for these same entries: the document's own context menu handling, and the QuickAccessToolbar stamp popup code. I should search for getPropertiesItem, getStickyItem and getContextMenu and decide whether they move as well. If they stay, the two surfaces would once again use different controls.

Tests should pin down each branch. A right-click on a stamp command shows exactly the properties and sticky controls, and the sticky selection matches ViewerController.isToolEnabled. ContentAddImage shows properties plus both favorite items, with sticky hidden. Eraser shows only the favorite items, and only when one of them is visible. Any other tool shows the toolbar's tool menu. For showButtonPopup, a favorited command shows only the remove item. A command whose root definition already has nine or more children shows no add item.